Every bomb module repeats the same magic values. Each sets its status LED intensity to 15, and each Action handler returns bare 0, 1 or 2 to mean "nothing happened", "mistake" and "solved". This makes the code hard to read and easy to get wrong. The maze module, like the others, should use shared, named values. Behaviour must stay the same.

In the maze model the constructor calls mLED.setIntensity(15f). Action returns 0 when the puzzle is already solved, 1 when a move is wrong, 2 when the move reaches mDestX/mDestY and sets mSolved, and 0 again by default. The same literals appear in Morse, Enigma, Hal, Braille and Button. A reader has to guess what 1 and 2 mean, and the intensity could drift if one module is tuned on its own. I'll use the MyModel base class for LED_ENERGY and for ACTION_IGNORE, ACTION_ERROR and ACTION_SOLVED, so every subclass picks them up without imports. An enum would be cleaner, but Action returns int and callers compare ints, so named int constants keep the signatures and callers as they are.

The values must stay 15f, 0, 1 and 2, or the caller that reacts to strikes and solves will break. Whatever dispatches on Action's result probably still uses literals and needs a look. A test should check that Action returns ACTION_IGNORE after the maze is solved, ACTION_ERROR on a wrong move, and ACTION_SOLVED on reaching the destination.